During registration, the location listener takes the first non-null result from the location service, even when that result is a failure with no usable position. Bad or empty coordinates and city then go into the cached user. Only real fixes should be used, and scanning should continue until one arrives.

Right now `onReceiveLocation` checks only that `dbLocation` is non-null. It then calls `client.stop()` and writes the latitude, longitude and city into the user from `NormalUtil.getCurrentUser()`. The SDK also hands back non-null `BDLocation` objects when a fix fails, and their loc type reports the failure. We accept those as if they were real, stop the client, and never try again. I'll accept a result only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. Anything else falls through, so the scan span keeps delivering results until a real fix arrives.

I'm using a whitelist of success types rather than a blacklist of error codes, so any failure code I don't list is rejected by default. The same null-only check appears in the application-level listener and in the geocoder activity. Those need the identical condition so every screen behaves the same way. A test should feed a failure-type location and check that the client keeps running and the user stays unchanged. It should then feed each success type and check that the client stops and the fields are written.